The success toast after subscribing, along with the "No url to play" and "No content found" toasts, is created with a raw duration of 30000 instead of a duration Android actually supports. Each of these messages should use the platform's standard long toast duration so it displays as intended.

In SubscriptionSuccessRunnable, when a response item's packId matches pendingItemId ignoring case, the code shows the SuccesfullySubscribed string with Toast.makeText and a duration of 30000. The duration argument is meant to be one of Toast's own constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The 30000 was probably meant as 30 seconds, but the platform does not honour that. Passing Toast.LENGTH_LONG makes the intent explicit and matches what the API expects.

The same literal appears in SubscriptionResultRunnable, AccessUrlCallback2, AccessUrlCallback3, ContentLoadCallback and several places in CarouselFragment. I'm replacing all of them the same way so the code is consistent, and it's worth grepping for any remaining 30000 toasts. I'm choosing LONG over SHORT because the original value clearly wanted a long display. Nothing else changes: the message text and the carouselAdapter refresh stay the same. A check could assert that each of these toasts is built with the LENGTH_LONG duration.